The sprite "slot" values that identify each projectile or effect type are named like lifecycle states. Examples are STATE_IDLE, STATE_CLOSING and STATE_ENDED. They overlap numerically with the real sprite states, so hit-effect checks are hard to read and easy to confuse. Slot checks should read clearly by sprite type.

In Enemy's hit handling, the sound and hit animation fire only when the sprite's getSlot() equals STATE_IDLE, STATE_CLOSING, STATE_ENDED or STATE_FLASH. Those names suggest lifecycle states, but they are really the slot numbers that Dart, Dart2, Bullet and Spark pass to setSlot. Sprite also declares the actual states STATE_VISIBLE and so on, which reuse the numbers 1–3. So a reader can't tell a slot comparison from a state comparison. That is the real problem. The logic itself is not wrong.

I'll rename the slot constants by type (SLOT_DART, SLOT_DART2, SLOT_BULLET, SLOT_SPARK, plus wave, explosion, collectible, crate, missile, wisp, banner) and keep the same integers. A separate enum would touch every getSlot/setSlot signature, so I'm not doing that. Behaviour must not change. Every setSlot call, every hasActiveSprite guard in Spawner, Helper and WaveStarter, and PlayerSprite's three-slot check need the new names. Other files probably also refer to the old names, so they still need a look. A test should confirm that Enemy still triggers effect 11 for those four sprite types and stays silent for the others.